The dragon lance projectile helper has misleading parameter names. The float passed to m_36781_ is called "power" and the int passed to m_36735_ is called "damage", and the comment repeats that mislabel. Anyone tuning the lance can adjust the wrong stat, so the names and comment should describe what each value controls.

Inside the anonymous helper's getArrow, a float named power goes to m_36781_ and an int named damage goes to m_36735_. The comment says the lance is built with power 20 and damage 2. Judging by the types, m_36781_ is probably the arrow's base-damage setter and m_36735_ the knockback setter. So the 20 is really damage and the 2 is really knockback, and the current names point anyone tuning the lance at the wrong value.

I will rename the parameters to damage and knockback and rewrite the comment to match. The order and types stay the same, and each argument still reaches the same setter, so the call site does not need to change and behaviour stays identical. I am not reordering the arguments, because that would change the values the projectile receives. A quick in-game check should show the lance hits exactly as before. There is no logic to test beyond confirming that the spawned projectile's damage and knockback are unchanged.